When adding a bad-debt record with only some debts selected for deduction, the debt entries sent to the server can have gaps in their indices. The selected debts should be sent as a contiguous, zero-based list so the backend binds every chosen debt correctly.

The loop over deductionDats skips unselected entries but still uses the loop counter i as the index in the "payFinanceDebtList[i]" keys. If the user selects, say, the second and fourth debts, the form gets entries at indices 1 and 3 with nothing at 0 or 2. A list binder on the server will probably produce null or empty elements for the gaps, or drop entries, so debt IDs and amounts end up wrong or missing. The fix is a separate counter, debtIndex, that starts at zero and increases only when a selected debt is written. Then the indices stay dense and in the same order as the selection.

Filtering into a new list first would also work, but a counter fits the existing loop better. The coupon loop that follows probably has the same pattern and still needs a look. A test should select a non-contiguous subset and check that the keys run from 0 upward with no gaps.